In the merchant list, changing the sort or filters while a page request is still pending can mix lists. A late reply to a page requested under the old settings gets appended to the freshly reloaded list, so merchants from the old sort or filter show up among the new ones. Also, when fetching the next page fails, that page is skipped for good, because the page counter has already moved on and the next scroll asks for the page after it. A reload should show only results for the current settings, and a failed page should be retried on the next load.

Today `updateItems()` clears `merchants`, notifies, and requests page 1. `loadMore()` bumps `currentPage` before asking for the next page. Nothing ties a Retrofit callback to the request that produced it. So a reply to a page asked for before the reload still lands after `merchants.clear()` and is appended as if it belonged to the new list. `failure` only hides the progress bar, shows the unavailable layout when the list is empty, and toasts. It leaves `currentPage` already advanced, so the failed page is never asked for again.

I'll keep an int `reloads` counter on the adapter and increment it in the no-argument `updateItems()`. The paged `updateItems(page)` captures its value in a final local before the call. Both `success` and `failure` return at once if the counter has moved on. That drops stale replies without touching the progress bar or the list. I prefer this to cancelling the request: the callback-style call used here hands back nothing I can cancel, and a generation counter is cheap. In `failure` for a current request, I set `currentPage = page - 1` so the next `loadMore` asks for the same page again. The Javadoc on `loadMore` needs to say a failure now puts the counter back.

The mall list in `LocationRecyclerViewAdapter` has the same shape and gets the same counter and rollback. The fragment's loading-flag comment there also needs adjusting. Tests should pin down three things. A success or failure that arrives after a reload leaves `merchants` and `currentPage` untouched. A failed page N leaves `currentPage` at N−1. The following `loadMore` requests N again.